Form code across the registration and login panels still casts the view of text and password fields to JTextField or JPasswordField before calling methods like setToolTipText, setEditable or requestFocus. These casts are now redundant noise. Please drop them so the code is cleaner and the compiler checks the types directly.

In the email validation of InstitutionRegistrationCheckRegistrationData, the tooltip on emailTextField is first cleared. If the address is empty or fails EmailValidator, the tooltip is set to the error message. Each time, getView() is cast to JTextField. The same pattern appears in the edit-registration form, the activate/finish panels, the pharmacy IDF field, PinPanel and PasswordLoginUI. I expect the field wrapper's getView() is now typed to return the concrete Swing component, which would make these casts redundant. That has to be confirmed across the project, because removing the cast only compiles if the declared type exposes setToolTipText, setEditable, setColumns, setText and requestFocus. PinPanel's fields list probably needs to be typed to JTextField as well.

I am not adding helper methods on the wrapper. The cast is the only thing that changes, and the behaviour stays identical. A compile plus the existing form tests should be enough to check this. Those tests should confirm the email tooltip is empty for a valid address and shows the IllegalEmail message for an invalid one.